The weather detail pager adapter doesn't compile. It imports and declares the scroll view's nested scroll-listener interface with a dollar-sign name, SUKScrollView$OnScrollListener, which the Java compiler doesn't accept as a reference to a nested type. The adapter should build cleanly and wire up the header-fading scroll behaviour as before.

In the page-setup code, the adapter declares its listener with the type `SUKScrollView$OnScrollListener` and imports that type by the same name. The listener is created from `WeatherDetailPagerAdapter$2`, which is handed the header background drawable and the header view. It is then attached with `scroller.addOnScrollListener` and primed once with `onScroll(0, 0, 0, 0)`. The dollar form is a binary name, not a source name. The fix is to refer to the nested interface as `SUKScrollView.OnScrollListener`. The outer `SUKScrollView` import already covers it, so the separate import goes away.

Importing `SUKScrollView.OnScrollListener` directly and using the bare name would also work. Qualifying it through the outer class matches the change being made across the project: the panel layout moves to `PanelLayout.PanelChild` and `MainPanelView.PanelState`. `WeatherDetailPagerAdapter$2` keeps its odd name. It's probably a real top-level class that needs a look, because it must implement the nested interface under its proper name. The real test is that the module compiles and that the initial zero-offset scroll still sets the header background.